The blood-cloud avoidance step stores its chosen escape tile in a variable called `closest`, but the tile it picks is, as far as I can tell, the one farthest from the target. The misleading name makes the dodge logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the task builds a candidate list from the player's world area, widened by `numbers[2]`. It streams those tiles and ranks them by `distanceTo2DHypotenuse` to the target's location, then takes `orElse(null)`. If nothing comes back, it returns `numbers[0] != 0`. Otherwise it passes the tile through `findTile` from the player's location, holds the result in `dest`, hands that to `Movement.setDestination`, and returns `numbers[3] != 0`. For fleeing a cloud, the ranking is probably a maximum, so the name `closest` reads as the opposite of the intent. I'll check the terminal operation before committing to the new name.

I am renaming it to `farthest` and passing the `findTile` result straight into `setDestination`, because the `dest` temporary adds nothing. I'm not touching the selection, the null guard or the return values, so behaviour should be identical. A test should confirm two things: the destination equals `findTile` applied to the tile farthest from the target, and an empty candidate set still returns `numbers[0] != 0` without moving. Similar renames of unclear locals are going into sibling tasks at the same time.